The post-delete callback wraps its cleanup loop in a stray bare block, and its comment reads as if the download service is always updated. The loop should read cleanly, and the comment should state that the service is updated only when bound.

In DownloadCompleteListener, after the dialog is dismissed and the listView check passes, a loop runs over selectedIds. For each id it calls downloadService.deleteChapter when manager.downloadService is non-null, then always calls ItemRegistry.getInstance().removeItem with manager.mangaId. The loop sits inside an extra pair of braces that only scopes ai and i, and there is a dangling blank line before the closing brace. The comment says every id is removed from both the service and ItemRegistry, but the null check means the service is skipped when it is not bound.

I will drop the bare block so the loop sits directly in the method, and reword the comment to match the null check. Hoisting the locals is harmless because nothing later in the method probably uses those names; I still need to confirm that, since a clash would break compilation. Behaviour stays the same: a test should check that ItemRegistry loses every selected id whether or not a service is bound, and that deleteChapter is called only when downloadService is non-null.